The logging calls in ResumeManager, and in at least one other place such as the item-click handler in JobManageActivity, wrap their message in a pointless `(Object)` cast. Examples include `Logger.d((Object) "网络获取")` and the resume create and update success and failure messages. The casts are noise: they make routine debug logging look odd and hide what is being logged. The logging should read as plain calls that pass the string message. What gets logged should stay the same.

ResumeManager logs its progress through the orhanobut `Logger.d`. The messages are "网络获取" when it fetches the resume from the API service, "本地获取" when the cached resume is returned as is, and the success and failure messages in the `done(AVException)` callbacks for resume creation and update. Every one of these is written as `Logger.d((Object) "...")`. JobManageActivity does the same in its item-click handler with `(Object) ("点击" + position)`. The cast forces the `Object` overload of `d` when a string literal could go straight to the `String` overload, which takes a message plus varargs. I want to drop the cast at every call site so the calls are plain `Logger.d("...")`.

One thing to check: once the argument is a `String`, overload resolution picks the `String` form, and that form treats the message as a format string. None of these messages contains a `%`, and the click message is only text plus an integer, so the output should be identical. The surrounding logic does not change. That covers the cache check on `Hawk.contains(cacheKey)`, the `getResumeId()` emptiness test, and the objectId and `updateResumeId` handling in the callbacks. Because only the logging changes, there is nothing useful for a test to pin down beyond the build still compiling. Other `(Object)` casts on Logger calls elsewhere in the project probably deserve the same cleanup, and that still needs a look.